When the server answers one of our HTTP requests with something that isn't JSON, like an error page, an image or an empty body, the caller's callback never fires. The parse error is only logged, so screens waiting on a reply just hang. Every request (GET, array GET, POST) should answer the callback even then. It should answer with the same result the caller already gets for a network failure, so existing failure handling covers it.

Right now each onResponse parses the body inside a try block. Any exception goes to e.printStackTrace() and nothing else, so callBack.result or callBack.resultBack is never called. There is a second problem for the object requests: an empty body makes JSON.parseObject return null, and that null is passed straight to callBack.result. A caller that reads fields from it will probably crash. I want bad bodies to take the same route as a network error. The simplest way is to call our own onFailure(call, null) from the catch block. That reuses whatever failure payload onFailure already builds, so I don't need a separate parse-error callback that every caller would have to learn. I still need to check that onFailure doesn't touch the exception, since it will get null.

For the object variants, I wrap the parse in Objects.requireNonNull so a null result throws and lands in the same catch. The array variant doesn't need that, because a null from it already looks like a failure to callers. A test should point all three requests at a non-JSON URL and check that each callback fires. The GET and POST callbacks should get "exp" equal to "网络连接失败", and the array callback should get null.